On the super game result screen, if a player taps the area that asks for a share link and then leaves the screen right away, the link can still come back later and open a share screen on top of wherever they have gone. A link that arrives after the result screen is gone should open nothing. A test should show this happens.

In GameResultFragment3, openShortUrl hands the URL to URLShortener.shortUrl. Shortening is asynchronous, and finishedLoading checks only that the returned url is not null before it builds a LinkShareIntent and starts it. Nothing checks whether the fragment is still alive. So a tap on content_layout followed by the activity pausing, stopping and being destroyed still lets the callback launch a share screen from a context that is already gone. The fix is to add a guard in the callback, so it also requires !destroyed and !isDetached(). I could try to cancel the shortener request on teardown instead. Whether URLShortener can cancel a request still needs a look, and the guard works either way. The fragment probably already tracks a destroyed flag; I need to confirm it is set in the right lifecycle callback. A null url still opens nothing, as before.

The existing SuperGameTest already builds SuperResultActivity from the started intent and checks the prize text and share buttons. I'll keep the ActivityController so I can drive the lifecycle. The test clicks content_layout, then runs pause, stop and destroy. Next it idles the main looper for a second so the shortener callback can fire. Last it asserts that the application's next started activity is null. That pins down that a late link opens nothing.